Recipe text shown for English and every other non-Arabic language is read as ISO-8859-1. Characters outside that set, like accented or non-Latin letters in UTF-8, come out garbled. Non-Arabic text should be read as UTF-8 so it displays correctly, while Arabic keeps its own charset.

In this fragment I build two parallel lists, lan_names and lan_list, that map language codes to charsets. The selection logic then ignores most of them. Only when selected_language equals "ar" does it look up that language's own entry, iso-8859-6. Every other language, listed or not, falls through to the "en" entry, which is ISO-8859-1. That default is probably where the corrupted characters come from. I could rewrite each language's entry or the selection itself. But since the fall-through always lands on "en", changing that single entry to UTF-8 fixes every non-Arabic language at once. The later ISO-8859-1 entries for other codes are never picked by this logic, so I leave them alone. I also update the comment so it names UTF-8.

The same two lists are copied into HomeFragment, GridFragment, FinalPageFragment, WhatToCookResult and FavouritesFragment. Each gets the same change so all screens decode text the same way. The Arabic path stays on iso-8859-6. A test should check that "ar" still resolves to iso-8859-6. It should also check that "en", a listed code such as "pt", and an unlisted code all resolve to UTF-8, and that text with multibyte characters shows without garbling.